Permission requests for the camera and for photo-album storage are spread across many activities and fragments. Each one passes the bare numbers 1104 and 1103 as its request code. These literals are duplicated everywhere, which makes them easy to mistype and hard to change consistently. It is also unclear what they mean. The wanted outcome is that every camera and storage permission request uses one shared, named request code per permission, with unchanged behaviour.

Right now VehicleInfoFragment calls EasyPermission.build().mRequestCode(1104) in checkCameraPermission and mRequestCode(1103) in selectByAlbum. The same literals are repeated in NetCarInfoFragment, TaxiInfoFragment, CaptureActivity and several Improve*Activity classes. The value a request is tagged with probably has to match whatever later distinguishes results by requestCode, such as the onPermissionsAccess callbacks. A typo in any one copy would silently break that match. AgreementMessageCode already has REQUEST_CODE_CAMERA and REQUEST_CODE_EXTERNAL_STORAGE entries for the alert info. That naming suggests the codes themselves belong in one place too.

I'll rely on public static constants REQUEST_CODE_CAMERA and REQUEST_CODE_EXTERNAL_STORAGE on BaseTranslucentActivity. They must keep the values 1104 and 1103 so behaviour doesn't change, and I still need to confirm those values on the base class. The activities already extend that class, so they can use the bare names. The fragments extend Fragment, so they need an import of cn.alrolix.driver.app.ui.BaseTranslucentActivity and a qualified reference. Putting the codes on the AgreementMessageCode enum instead would mean pulling ints out of an enum, and the base activity is the simpler home. I also need to search for any remaining 1103 or 1104 literals, including in result handlers. A test should pin down that the constants equal 1104 and 1103, and that granting or denying still triggers the same callbacks.